The helpers our annotation context menu depends on have been moved and renamed in the shared packages: the check for whether a popup needs the cursor workaround, the popup listener that applies that workaround, and the labelled menu item class used for every entry. The menu still points at the old names, so it no longer lines up with the rest of the codebase. Bring it in line with the new homes and names. Nothing visible should change: the same items in the same order, with the same labels, icons and shortcuts, and the workaround listener attached only when the running Java needs it.

Right now AnnotationContextMenu imports SystemInfo from the util package, PopupListener from the ui package and NoteMenuItem from the pdfNotes gui package. When the popup menu is first built, it asks SystemInfo.isPopupFixNeeded() and, if that is true, adds a PopupListener as a popup menu listener. Every lazily created getter then builds its item as a NoteMenuItem: show note, checkmark, group, cut, copy, paste, delete, flatten, reset, the whole alignment submenu, the stacking-order items, properties, sound, attachments, perimeter, copy text and copy note. Some take only a label and some take a label plus an icon scaled through FontSizeUtil.

The shared code has moved. The version check is now JavaVersion.needsPopupListener() in the dialogs package, the listener is PopupCursorListener in the print package, and the menu item class is NamedMenuItem in the pdfNotes editors package. This class has to follow. I'm doing a straight rename at every use, not leaving forwarding classes under the old names. A shim would keep two names for the same thing and hide the move from anyone reading the menus. The sibling menus, TextSelectionContextMenuNotes and SignatureContextMenuNotes, are getting the same direct switch, so all the context menus stay consistent.

The rename only holds if NamedMenuItem accepts both shapes of construction used here: a single String, and a String with an Icon. I should check that both constructors exist, or some of these getters will stop compiling. The local variable in getAlignmentMenu is declared with the item type and reused for every alignment entry, so its declared type changes too. Everything else in the menu keeps its current behaviour: the label lookups through NoteStrings and PdfStrings, the "..." suffixes, the icon arguments (including the boolean flags for DistributeIcon, AlignSizeIcon and StackOrderIcon), and the accelerators. Enter stays on show note. Cut, copy and copy text keep the platform menu shortcut mask with X and C, and paste keeps V.

The listener must still be attached only at creation, inside the block that runs when popupMenu is null. That means repeated getPopupMenu calls never add it twice. I keep that placement and the existing comment that explains it. I should also confirm that needsPopupListener means the same thing as isPopupFixNeeded did. If its condition differs, the menu would gain or lose the workaround on some Java versions. That is a behaviour change I don't want to slip in with a rename.

Beyond this class, I need to search the project for any remaining references to SystemInfo.isPopupFixNeeded, the old PopupListener and NoteMenuItem. The menus here are probably not the only callers. Other changes in the same area also rename things, such as SearchIcon moving to the viewer icons package, PencilIcon giving way to InkIcon, and the undo classes. Those belong to other files, but they should land together so the build stays whole. Code that checks a menu item's type with instanceof against NoteMenuItem would also need updating. I'll check for that.

For tests, I'd pin down the following. The built popup menu holds the same items in the same order as before. Each item carries the expected label and has an icon where one is expected. The cut, copy, paste, copy text and show note items have the expected accelerators. Exactly one PopupCursorListener is registered when needsPopupListener() returns true and none when it returns false, even after getPopupMenu has been called several times. Each getter also returns the same cached instance on every call.